The prayer-times screen misbehaves in three situations. On devices set to a non-English language, prayer times that carry AM/PM markers fail to parse, so the computed times are wrong or missing. When the server can't be reached or returns no JSON, the background load crashes instead of failing cleanly. Leaving the screen while it is loading can leave the progress dialog behind. All three should be handled without errors.

In timeinMilliseconds I build a SimpleDateFormat with "yyyy-MM-dd hh:mm a" and no locale, so the "a" marker is matched against the device's own AM/PM names. The times coming in probably use English "AM"/"PM", and on a device in another language the parse fails. Passing Locale.ENGLISH fixes only the marker parsing and keeps the default time zone, which is what the rest of the code expects. I prefer this to stripping or rewriting the marker by hand, which would also mean redoing the 12-hour logic.

In the loading task the parser returns null when the server is unreachable or answers with something other than JSON. Calling json.getJSONArray then throws a NullPointerException that the catch doesn't cover, and the task dies. An early return false lets the existing failure path handle it. In onDestroy I dismiss progDialog through the existing DismissProgressDialog helper before tearing down the ad view, so the dialog doesn't leak when the activity goes away mid-load. I still need to check that the helper copes with a null or already-dismissed dialog. Tests should parse "… 05:30 PM" under a non-English default locale and check that a null JSON result gives false without throwing.